After addresses are saved in the address screen, the report list and the profile page should each refresh exactly once. Today the ReportFragment refresh goes out twice and both refreshes are system-wide broadcasts, so registration changes can break delivery.

Right now the method in MyAddr builds an Intent for ReportFragment.UPDATA and calls sendBroadcast on it. It builds a second Intent for MeInfo.UPDATA, then calls sendBroadcast on the first intent again and on the second. Listeners for ReportFragment.UPDATA therefore get two refreshes per save. Every send is a global broadcast, even though only in-app screens are meant to hear these actions. The screen is not finished here, and that stays as it is.

I'm moving both sends to LocalBroadcastManager.getInstance(context), one each, keeping ReportFragment first and MeInfo second. Just dropping the duplicate global send is not enough. MyArea, MyShop, MyShop2 and MyBrands are switching to local sends in the same way, and the old MyBrands comment said receivers had to be registered globally. So the receivers in ReportFragment and MeInfo probably register through LocalBroadcastManager now. That needs a look, because a receiver still registered globally would hear nothing.

I also need to confirm that `context` is set before this method runs.

A test should register local receivers for both actions and check that each receives exactly one intent, in that order.